Several view models import `retrofit2.d` and declare their request-callback parameters with that type. The name is unclear, and it is not the call type Retrofit exposes publicly. These callbacks should use Retrofit's `Call` type so the code reads clearly and matches the library's real API. Behavior should stay the same.

In BreedingListViewModel, the callbacks handed to the request helper are `onLoadFailed`, `onListLoaded` and the static `onViewed`. Each takes a `retrofit2.d` parameter it never reads. It only carries through to the callback signature. Someone reading this can't tell what `d` is, and a build against the real Retrofit library has probably no such class. The type these callbacks receive should be `retrofit2.Call`, so I'm swapping the import and the three parameter types. I'm keeping it raw rather than adding a generic argument, because the bodies don't use it and a generic would have to agree with whatever functional type the request helper declares.

The same pattern shows up in AuctionListViewModel, AuctionBidRecordViewModel, DepositViewModel and probably other files, so all of them need the same swap. The helper that invokes these callbacks still needs a look to confirm it passes a `Call`. Otherwise the method references won't match its function type. Nothing else changes: paging, the empty-state switch and the viewed flag stay the same. The check that matters is that the project compiles and that loading a list, a failed load and marking an item viewed still behave as they do today.